A few names in the main activity's Compose code are misleading. The MainContent parameter is called mainUiStateFlow, but it receives a plain MainUiState value that has already been collected, not a Flow. In AppRoot, the loop variable over navRoutes is called routes even though each item is a single route. These names make the code harder to read and invite mistakes. I want names that say what each value actually is, with no change in behaviour.

MainContent takes a MainUiState and runs a when over it: Initial and Loading show a centered Box, Error shows ErrorComponent with the message, and Success builds AppRoot from screenRoutes. The parameter is named mainUiStateFlow, which suggests a Flow, yet its type is MainUiState and the call site in MainActivity passes mainScreenState. The mismatch is only in the name. Likewise, AppRoot's navRoutes.forEach names each element routes, though it is used as one item whose route feeds composable, findArgs and collectArgs.

This is a pure rename: mainUiStateFlow becomes mainUiState and routes becomes navRoute. The named argument at the MainActivity call site has to change with the parameter, because it passes mainUiStateFlow by name. Every use inside the when branches changes too, meaning the message and screenRoutes reads. One catch inside the loop is the lambdas that use it. The composable content lambda reads it.arguments, and onNavigate has its own it for the destination. The outer element is already named, so renaming it adds no new shadowing. I leave the it uses as they are. I should also search for other callers of MainContent, such as previews or tests, that pass the old argument name.

Behaviour does not change, so the test that matters is that things still compile and the existing UI tests pass. If a preview or test builds MainContent, it should pass mainUiState by name.